When a user buys a drop from the drop page in the in-app web view, the payment detail opens, but nothing useful follows. Paying does not lead on to the pack that was just bought: the screen goes to a fixed order completion route, and whoever opened the payment (the drop page's bridge, the family order list) never hears whether it was paid. The wanted flow is this. The user pays from the cash balance, confirms the "Payment completed" notice, and the bought pack opens ready to reveal. The balance drops by the order total. Callers learn whether the payment went through.

Right now the payment detail screen's router has two ways out. One is a bare close() that pops the back stack. The other is openOrderComplete, which always navigates to the nav graph's fcfs completion route keyed by the order uuid. Neither tells the screen's opener what happened. So the drop page's bridge, after showPaymentDetail, has no way to follow up with the pack, and the family list can't tell a paid order from an abandoned one. The screen decides the next destination itself, but that choice belongs to the caller.

I plan to have OrderRouter.close take the order uuid, trace id and a paid flag, and send that flag as a navigation result. It goes under a purchase result key built from the uuid and trace id, through PaymentDetailRoute.purchaseResultKey. Keying by both means a caller waiting on one order can't pick up another order's outcome. The alternative the code suggests is adding more hardcoded routes to the router, such as a pack reveal route. That would tie the payment screen to every flow that uses it, so I am dropping openOrderComplete instead. The bridge's caller then waits on the key and, when the result is true, opens the order's pack to reveal. On false it shouldn't open anything. Card failures, like the family test's "Payment not completed", should probably report unpaid or keep the user on the screen, not send a false positive.

The drop test pins this end to end. It seeds the USD balance with 88.8 and checks that the detail shows "Balance\n88.8" with the 3.0 total. It pays, waits for "Payment completed", and checks the stored balance reads 85.8. After Confirm it expects the reveal screen showing "Spring Lights Pack". Because the purchase changes the stored balances and pack units as well as preOrders, the test restores all three at the end so later tests still see the seed state.

Other places have to change with this. The payment detail's view model has to call the new close with the outcome. Every opener needs a look, since each one now has to listen for the result. The family test also moves to the balance-pays flow.